The shared callback class that serves as a component factory and as a store function still depends on the app's own copies of the Firebase component interfaces and the transport-runtime types. The stored-event store and other callbacks already use the library types, so this class cannot be registered as a Firebase component factory. It also produces and consumes transport objects that the runtime does not recognise. It should work directly with the Firebase components API and the datatransport runtime types. Its behaviour for every kind must stay as it is today.

Right now `RequestCallback` implements the local `InstanceFactory`, and its `create` takes a `DependencyContainer`. Kinds 0 to 3 return executors and the main-thread executor. Kinds 4 to 6 delegate to registrar helpers. Kind 7 collects library versions through `container.getAll(QualifiedType.of(LibraryVersion.class))`. In `apply`, kinds 17 to 22, kind 24 and the default branch each read `SqliteEventStore.logger` into a `TransportLogger` local. Kind 21 builds row objects with a `TransportInfoBuilder`: it sets backend name, sets priority via a local `PriorityMapping.fromValue`, assigns `builder.extras` directly, and finishes with `buildBackendRequest()`.

The underlying issue is a type split. `SqliteEventStore.logger` is now an `Encoding` (`Encoding.of("proto")`), and `findTransportContextId` works on the runtime's `TransportContext`. `LanguageCallback` is also moving to `SynchronizationGuard.CriticalSection` and the runtime metrics types. Kind 17 feeds its rows through kind 21, so the list it returns is expected to hold real `TransportContext` instances, not the local `TransportInfo`. The logger locals would simply stop compiling.

I will switch the class to implement `ComponentFactory` and take a `ComponentContainer`. Kind 3's unused local becomes a `Lazy`. Kind 7 uses `container.setOf(LibraryVersion.class)`, which returns the instance set directly with no qualified-type wrapper. Kind 21 uses `TransportContext.builder()`, the runtime `PriorityMapping.valueOf`, `setExtras`, and `build()`. Every logger local becomes `Encoding`. I could add adapters that convert between the local and library types, but that would keep two parallel models alive for no benefit. Kind 4 no longer goes through `TransportRegistrar`. It initialises `TransportRuntime` with the `Context` taken from the container, then returns `newFactory(CCTDestination.LEGACY_INSTANCE)`. That is probably what the registrar helper did before, but I should compare them before dropping the call.

Some edge cases need care. A null extras column must still become null and not an empty array, and the library builder should accept a nullable value there; I need to confirm that. `PriorityMapping.valueOf` has to map the stored integers the same way `fromValue` did. `findTransportContextId` writes priority with `PriorityMapping.toInt`, so the two directions should round-trip, but I still need to check what happens to an unknown stored value. `setOf` may return an empty set when nothing is registered, and kind 7 should handle that the way it handled an empty `getAll` result. Kinds 18 and 20 keep wrapping the timeout as the cause of a `SynchronizationException`.

Other places need to change too. Whatever registers these factories has to accept a `ComponentFactory`. The local component, builder and logger classes may become unused and can go once nothing else references them. `LanguageCallback` gets the matching update to `AdCallback`, `StoreFunction` and the runtime types.

Tests should cover several behaviours:
- Kind 21 on a cursor with backend name, priority and Base64 extras yields `TransportContext` objects with matching fields and decoded bytes.
- A null extras column yields null extras.
- Kind 7 returns a set built from the registered library versions.
- Kind 4, given a container that supplies a `Context`, returns a transport factory without throwing.
- Kinds 18 and 20 throw `SynchronizationException` with the original throwable as cause.
- Kinds 19 and the default branch return 0 when the cursor is empty.